Column-building code across several Compose screens declares the result of the column measure-policy factory as the concrete column policy type rather than the general measure-policy type. That ties each call site to one implementation. The request is for these call sites to depend only on the general contract, so the factory's return type can change without the screens needing edits.

In SaveButtonContent, the outer centered column and the inner start-aligned column each hold the value from BoxMeasureFactory.columnMeasurePolicy in a variable typed ColumnMeasurePolicy. The same pattern shows up in ComposeContentLambda5, ComposeContentLambda6, SvipPrivilegesSection, SvipBadgeContent2 and ComposeScreens, whatever the factory method is called in each. From the surrounding code, the policy is probably only passed on to node setup together with the key hash, the composition-local map and the materialized modifier. If so, nothing uses column-specific members, and the general MeasurePolicy type is enough. I still need to check each use of measurePolicy and rowMeasurePolicy further down to confirm that.

I plan to widen only the declared local types and keep the arguments exactly as they are: arrangement, the center or start alignment, and the 48 or 0 flags. Casting at the use sites would keep the coupling I'm trying to remove, so I'm not doing that. The change has to cover every call site that uses this factory, including files beyond these, or the build may break if the factory's return type is widened. A test should confirm that layouts still measure the same: centered children stay centered and the option rows stay start-aligned.